The list item binding for the QA screen doesn't compile against the current QaViewModel and androidx lifecycle API. It refers to an unclear lifecycle type, reads the ViewModel's `state` field directly, and reads the `features` field of the state. The binding should go back to observing the QA state as ordinary LiveData and showing the feature list. That way the QA screen builds and updates again.

Right now the binding's executeBindings path, when the dirty bits in 7 are set, takes `viewModel.state`, registers it at localFieldId 0, and pulls `features` off the current QaState. The type it holds the state in is `J_2`, a name whose meaning is unclear. QaViewModel is Kotlin: `state` is now a public MediatorLiveData property, and QaState is a data class. From Java, both are reached through generated getters, so `getState()` and `getFeatures()` are the right calls. The field reads don't resolve. The same field-to-getter move is needed in the other generated bindings (WebLoadingBinding, OnboardingBinding2), which read `state` the same way.

I'll type the local as androidx `LiveData<QaState>` instead of MediatorLiveData. The binding only needs getValue and the registration, and this keeps it loose from how the ViewModel builds the state. The null handling stays as it is: a null ViewModel leaves the LiveData null, registers null at index 0, and keeps features null. A test should check that features update when the mediator emits and that a null ViewModel yields a null list.